Three playback bugs need fixing. The main screen gets each playback broadcast twice after a pause and resume, because its receiver ends up registered twice. Setting the sleep timer again to a later time leaves the earlier timer running, so the app can close at the old time. And after playback stops because the internet is lost, the next service cannot cancel a sleep timer that the stopped service set. Each broadcast should arrive once, a newer timer should replace an older one, and cancel should always work. The playback tests should cover all three.

In the playback test class, a test that needs the service to act builds an Intent for NotificationService by hand, with the action prefix "comm.welvenex.muslimradio.action." followed by the action name, calls startService, and then calls Host.runServices. The sleep timer test already does this inline for "setsleeptimer". I now need the same step in several tests, so I will move it into a small private helper that takes the action name. The prefix keeps its current spelling, because that is the string the service is sent today.

The first bug is in MainActivity. onStart registers playbackReceiver with LocalBroadcastManager, and onResume registers it again. LocalBroadcastManager keeps one record per registration, so each broadcast is delivered once per record. The fix unregisters the receiver in onResume before registering it again. The existing toggle test does a pause and resume and checks that states holds a single "PLAYING", but that alone does not prove the registration count, so I will read LocalBroadcastManager's private mReceivers map by reflection. It maps a receiver to its list of records, and I will check that the entry for main.playbackReceiver holds exactly one. The cast is unchecked, which is acceptable in a test. The cost is that the test depends on a private field name in the support library. It still pins the cause itself rather than something that only follows from it.

The second and third bugs are in the sleep timer. Resetting NotificationService.sleepTimer to null in AppTestCase suggests the timer is held in a static field, so a later service instance can still reach and cancel it. Holding the timer only on the service instance is probably why an abort sent to a fresh service after a lost connection did nothing. For lostInternetStopsPlaybackAndReturnsToTheSplash, I will first set a timer a day ahead through the helper, then let the probe fail so playback stops. After that I send "abortsleeptimer" to whatever service starts next and check that sleepHour is back to -1. That checks that the cancel reaches a timer set by the service that stopped.

For the replacement case, I add a step at the start of theSleepTimerClosesTheServiceAndTheAppAtItsTime. I set calendar to one second from now and send "setsleeptimer", then move the calendar forward a day and send it again. After a real wait of 1500 ms, longer than the first timer's delay, peekNextStartedService must be null. A timer that was left running would have fired and started something. The wait has to be real because the timer probably runs off the Robolectric looper, so idling would not trigger it. The cost is a slower test and some dependence on timing. The rest of that test still runs the dialog's positive button afterward, so a replaced timer must not break the normal close path.

There are edge cases to watch. The helper's runServices call must not drain service starts that a later assertion relies on. Clearing the static timer in AppTestCase only drops its reference, so it does not stop a timer left over from one test firing in the next. The lost internet test also sets sleepHour and sleepMinute to 7 and 5 and pushes the calendar a day ahead, so the timer cannot fire while that test runs.

The other test files also change in this work, for the favourites switch, the splash probe timeout and rotation, and stale metadata fetches. None of them touches this class, but they depend on the same shared AppTestCase reset.